The subpackage Parcelable classes (SubpackageDownloadInfo, SubpackageBean, SubpackageRespBean) build their CREATOR from a generically named shared creator, ParcelableCreator2. That name does not say what it serves. Their creator should be clearly tied to the subpackage types, and each class should keep its current type index.

Today SubpackageDownloadInfo exposes a @JvmField CREATOR built as ParcelableCreator2(3) and cast unchecked to Parcelable.Creator<SubpackageDownloadInfo>. Its siblings do the same with indices 2 and 5. So a single creator class probably switches on that integer to decide which subpackage type to build. The name ParcelableCreator2 is unclear and says nothing about the subpackage family. I rename the shared creator to SubpackageParcelCreator instead of splitting it into one creator per class, because the index-based dispatch is already shared across these types and a rename keeps the change small.

Each call site keeps its index argument: 3 here, 2 for SubpackageBean, 5 for SubpackageRespBean. The unchecked cast and the UNCHECKED_CAST suppression stay too. The creator class itself has to be renamed where it is declared, and every remaining import of ParcelableCreator2 needs updating. A search should confirm there are no other users. A test should parcel and unparcel each subpackage type and check that the right class comes back with equal fields.